The KDoc on HistoryDao opens with commentary about where the class is held and what it was written from, which says nothing about the class itself. The doc should state plainly what the DAO is, which database it is bound to, and who uses it. The same cleanup is wanted across the project's other doc comments.

HistoryDao's comment begins "Held nowhere in the first commit; written from its maker, MediaDatabase_Impl...". That phrasing describes how the comment came to be written, not what the class does, and a reader gains nothing from it. The useful content is already there and is worth keeping: it is the data access of the HistoryItem table, built by MediaDatabase_Impl and bound to the media database, and ComicHandler's kinds 4 and 5 (HistoryStore's writes and count) read its database and insert through [historyDao]. I will lead with what the class is and put the builder in a parenthetical.

This touches only the comment. The constructor and its @JvmField database stay as they are. Sibling classes such as HistoryPositionDao and MediaOpenDelegate, and many small types elsewhere, carry the same "Held nowhere" preamble, so they get the same rewrite for consistency. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.